The loading listeners for the company search fragment use meaningless parameter names such as arg1, arg2 and param2. Anyone reading or debugging them has to guess what each value is. Give the parameters descriptive names so the callbacks are easier to understand and maintain, without changing behavior.

LinkCompanyInfoListener's constructor takes arg1 and arg2 and stores them in fragment and companyName. Its onComplete(Object result, String param2) casts result to CardInfoSaveResponse and passes param2 on to handleLinkResponse. The logic is fine, but the names say nothing. The constructor parameters should describe the values they carry, so I use autoSearchCompanyFragment and name. The second onComplete argument is the raw content string that goes with the parsed result, so I call it content.

Renaming the fields instead is tempting, but fragment and companyName are probably read by handleLinkResponse and the other callbacks. Keeping them avoids a wider edit, so only parameter names change. Signatures and types stay the same, so the OnLoadingListener contract and the callers are untouched. The sibling listeners, LinkCompanyListener, CompanySearchListener and the card-info and delete listeners, get the same names (result, content) for consistency. No behavior changes, so a compile check and the existing link-company flow are enough to confirm it.